Accepting the terms does not stick. The wrong flag (active) is set, on an object that is not saved, so the stored first profile never records acceptance. The stored profiles list also does not give faithful copies of the stored accounts. Both should reflect what is actually stored.

Right now getProfiles runs profilesQuery inside executeInRealm and maps each result through userToJson(null) before the Realm closes. So callers get whatever that conversion builds, not a plain detached copy of each stored account. The terms update inside the TransactionWrapper is worse. It calls getProfiles(), which opens its own Realm and hands back converted, unmanaged objects. It then calls setActive(true) on the first one. That object is not tied to the transaction's Realm, so nothing is written, and the flag is the wrong one anyway.

I'll make getProfiles return realm.copyFromRealm of the query results, so the copies keep every field and stay usable after the Realm closes. For the update, I'll query the managed first profile through the transaction's realm and set termsAccepted to true, so the write lands in that transaction. If no profile exists, it stays a no-op. Callers that relied on the userToJson shape probably need a look. A test should check that after the call, only the first stored profile has termsAccepted persisted, and that its active flag is unchanged.